In the post fill form media list, tapping an item or its play button sometimes opens the wrong image or video once the list has changed after binding, through insertions, removals or moves. A tap should always open the item actually tapped, and a tap on a holder being removed should do nothing.

In AdapterPostFillForm, the holder's setListener receives the position from bind time and captures it in the click lambdas on binding.root and binding.kinFabPlayView. When clicked, those lambdas pass the current items list together with that old position to onVideoItemClicked or onImageItemClicked. If items shift without this holder being rebound, for example after notifyItemInserted or notifyItemRemoved, the stale index points at a different entry, or past the end of the list. Rebinding on every change would hide the problem but cost redraws. Reading adapterPosition at click time is the standard fix, since it tracks the holder's real slot.

adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or before layout settles. In that case the click should return early instead of passing -1 to the callbacks. The item.isImage check still uses the bound item, which is probably fine because a holder showing stale data gets rebound. The position parameter becomes unused in both listeners and can be cleaned up later. A test should move items after binding and assert that a click delivers the new index, and that no callback fires when the position is NO_POSITION.